In the group-buying page, if the first request for the category menu fails because of a network problem, it is never sent again. The page stays without categories until the app restarts. A later display of the page should retry the category request after such a failure.

The page fetches categories only while isFirstGetPageInfo is true. The comment in the failure handler confirms that the flag is already false by the time a response comes back. So when a request reports isNetworkException(), the code shows the "网络不太给力呀" toast, and the next display does not request categories again. The simplest fix is to set isFirstGetPageInfo back to true inside the network-exception branch. That reuses the existing first-display gate and needs no separate retry state.

The same handler probably also receives other request types, such as the list requests for each category. I only reset the flag when the request is a SortNavigationBarInfoRequest, so that a failed list load does not trigger a new category fetch. The class comment needs to describe the retry. A test should fail the category request, show the page again and check that a second category request goes out. A failed list request should not cause one.